The calendar's shift model is named Shift2. The name says nothing about what the class is and looks like a leftover variant. Rename it to CalendarShift everywhere it is used, including the repository signatures and the mappers, sorters and day grouping. Behaviour must not change.

ShiftsRepositoryImpl.getShifts returns Single<List<Shift2>>. It builds a day-spanning range from midnight on from to LocalTime.MAX on to, and that logic stays untouched. The class itself is a plain holder of id, date, address, isActive and timeRange. It has no equals override, so two instances compare by reference, and renaming it changes nothing about that. The problem is only the name. It is referenced by the calendar repository, Calendar2.Day, GroupShiftsByDay, TimeSlotMapper, ShiftsResponseRaw.MapperToShifts, CalendarInteractorImpl, and the sorters and selectors in app.shifts.calendar.

I'm doing a straight rename rather than a typealias, because a typealias would keep the misleading name alive. The risky spots are the unchecked casts such as `it as List<Shift2>`, `pair as Pair<...>` and `shifts as List<Shift2>`. Generics are erased, so a missed cast would still compile only if the old name still resolved, which means every cast has to be updated by hand. The repository interface these getShifts methods override also needs the new type, and the other callers and tests still need a check. Existing tests should pass unchanged apart from the type name: sorting order, grouping by date, and an empty list still giving an empty list.